The order-management preferences screen still refers to the old string-ID holder, ConfigStringIds, for its title. The rest of the settings and order screens are moving to the new string resource holder, StringResources. This screen needs to follow so the project builds against a single source of string IDs and the title still shows correctly.

PrefsOrderManagement imports ConfigStringIds. Its onResume rebinds orderManagementHelper through AppUtils.bindOrderPreferences and then calls getActivity().setTitle(ConfigStringIds.pref_md_order_management_title). The string IDs are being consolidated under StringResources, and the sibling fragments are switching at the same time: PrefsInfo, PrefsFeedback, PrefsErrorsTreatment, PrefsCredits, PrefsGeneral and PrefsSyncBehavior, along with the order list and dialog code. If ConfigStringIds goes away, this file stops compiling. If it stays, the project keeps two parallel holders.

The fix is a plain rename. I swap the import and use StringResources.pref_md_order_management_title, keeping the same field name and the same order in onResume: bind, then set the title, then super.onResume. I won't add any fallback or aliasing. I still need to confirm that StringResources actually defines pref_md_order_management_title and that it points to the same string, because a wrong ID would compile but show the wrong title. A quick check that opens this screen and asserts the activity title is enough.